The debug screen's smoke test covers most of the shortcuts that fire real click listeners, but three listener paths still have no coverage. These are the add-playlist error toast from unnamed.DispatchClickListener, the storage-less recommender sheet from app.ui.click.ActionClickListener, and the default delete-permission sheet from app.sleeptimer.ActionClickListener. Without buttons and assertions for them, a broken wiring in any of those listeners would go unnoticed. I want debug entries that trigger each of these paths, and I want the test to confirm the right toast or dialog appears. For the delete-permission case, the test should also confirm that the sheet is shown without a callback.

DebugActivityTest already has two patterns. One is a table of button-to-toast pairs: each button is tapped and the text is compared with ShadowToast.getTextOfLatestToast(). The other is a set of fragment checks that tap a button and inspect the fragments that appear, using either any { it is X } or filterIsInstance<X>().single(). Each toast-table entry carries a comment naming the listener it covers. The three uncovered listeners fit these patterns directly, so I extend the existing structure and do not write separate tests.

The add-playlist failure is a toast. I map a new debug string, debug_d12_add_playlist_error, to R.string.add_playlist_unknow_error. The storage-less sheet only needs a type check for StorageLessRecommenderDialog after tapping debug_d9_storage_less. The delete-permission sheet needs more than a type check. The default kind in app.sleeptimer.ActionClickListener probably shows DeletePermissionDialog with no callback, and that is what separates it from other code paths that open the same dialog. So I use single() to require exactly one such dialog, and assertNull on its callback. That needs a new assertNull import, plus imports for the two dialog classes.

Other files need changes too. The debug string resources (debug_d1_delete_permission, debug_d9_storage_less, debug_d12_add_playlist_error) have to exist. The debug screen must build buttons from those strings and route each click through the correct listener with the right kind or argument. The dialog's callback must be readable from the test. I still need to check that DeletePermissionDialog exposes callback with enough visibility. I also need to check that the fragments helper clears or isolates earlier dialogs, because otherwise single() could trip over a sheet left from an earlier tap. The toast assertion depends on the latest toast only, so ordering within the table does not matter.